The cancel-booking adapter no longer builds against the current TextBoxView widget: it reads the break-amount field's edit view and sets its focus listener in a way the widget doesn't support. The field should keep its text watching and reformat-on-focus-loss behaviour as before.

Right now onBind reaches the break-amount EditText through `vBreakAmount.rightView` and installs the focus handler with `setMOnFocusChangeListener { view, hasFocus -> ... }`. Both forms only work if Kotlin can synthesize a property from a Java getter and pass a lambda to a Java setter. TextBoxView probably now declares `getRightView()` as a plain Kotlin function and `mOnFocusChangeListener` as a mutable property. Kotlin makes no property out of a Kotlin function, and it generates no callable setter method for a lambda, so both call sites break. The same fix is going into the other adapters and activities that use TextBoxView.

I'll call `getRightView()` directly. I'll assign the listener with an explicit `View.OnFocusChangeListener` SAM constructor, fully qualified as `android.view.View` in case View isn't imported here. The handler still forwards to `onFocusChanged(editView, holder, view, hasFocus)` unchanged. I'm keeping this to the API mismatch and not touching the watcher logic. A check should confirm the module compiles and that leaving the field still reformats the amount.